When a learner has chosen the default player and taps a YouTube lesson in the Videos list, the live video player receives the YouTube page link and passes it straight to the media player. The page link is not a stream, so nothing plays. The player should first work out the playable stream for a YouTube link, the same way the other player already does, and then play it.

Today LiveVideoPlayerActivity reads "Video_URL" or "video" from the intent, builds the PlayerView in onCreate, and later sets the media item straight from videoUrl. The comment there already admits that YouTube page links are handed over unextracted. I want a link containing "youtube" to go through at.huber.youtubeExtractor in onCreate and take itag 18, which keeps it in line with what DrmActivity plays. Extraction is asynchronous and may finish before or after the player exists. So I set videoUrl to null while it runs and move the media-item setup into a play() helper that does nothing unless both player and videoUrl are non-null. I call play() both when the player is created and when extraction completes. If extraction returns nothing, or there is no itag 18, I show the existing "video not available" toast.

For the test in PlayersTest, I sign in, turn on default_player in the prefs, open Videos and tap "Tenses in 10 minutes". The next started activity should be LiveVideoPlayerActivity, and once set up it should be playing a URL ending in /learn/media/tens-360.mp4. That stream probably comes from the stub server, which likely needs to answer the extractor. The class needs the h1200dp qualifier so the list item is on screen to tap.